The customer-report code uses cryptic local names, such as pb and ck for each statistics row, char6 for a pie chart, and pinyin abbreviations for work-screen icons. This makes the code hard to read and review. The names should say what the things are, with no change in behaviour.

In the dialog's country loop, each CustInfoStatistics row sits in a variable called pb. The loop builds an AssetKcData from getCustNum, getCountryName and a colour from colors4 at i % 16, then sets the rate and name. The name pb says nothing. The same pattern appears with ck in the company report fragment. I'll rename the loop variable to stat in each of these loops so they read the same. A more specific name per file is possible, but one shared name makes the near-identical loops easier to compare. It also leaves room to pull them into a shared helper later, which I won't do now.

This is a pure rename, so the constructor arguments, the colour indexing and the setRate/setName calls must stay exactly as they are. No new test is needed beyond checking that it compiles. The existing chart output for country and industry lists should come out identical, including the colour cycling after sixteen entries.